After Bluetooth headphones disconnect, the headset check can keep saying headphones are connected. A Bluetooth hit sets the cached flag to true, and nothing clears it later. Queries after Bluetooth goes away should report the real wired state, so audio routing decisions stay correct.

Each query first asks AudioManager whether A2DP is on. If it is, the query sets isHeadSetOn to true and returns. Otherwise the query reads the wired state from AudioManager only while firstTime is false; the name reads backwards, since false means "not yet read". After that read it relies on the cached flag, which, apart from the Bluetooth branch, only the headset plug receiver updates. That receiver never hears about Bluetooth. So once the Bluetooth branch has written true and the wired read has already happened, the stale true survives until a wired plug event happens to overwrite it.

Clearing the cache in the receiver is not an option, because no Bluetooth broadcast reaches it. The simplest fix is to set firstTime back to false in the Bluetooth branch. The first non-Bluetooth query after that then re-reads the wired state and overwrites the stale value. Repeated Bluetooth hits just keep resetting it, which does no harm. The header comment and the inline comment need to describe this second trigger. Tests should cover: Bluetooth on, then off with nothing wired, returns false; Bluetooth on, then off with wired plugged in, returns true; and the wired state read once on the first query with no Bluetooth.